The recurrence dialog no longer builds. It refers to fields on its end-of-recurrence and weekday sub-bindings that those bindings do not have: an end date button, an end radio group, an occurrence text view and a weekday-panel root layout. The end binding exposes its views under other names, and the occurrence field there is an editable input, not a plain label. The dialog should build again and behave exactly as before: weekday panel shown only for weekly repeats, the saved end rule restored, the date picker opened from the date label, and the end rule kept in step with the radio choice.

The fragment talks to two included bindings. In applyFrequency it toggles the weekday panel through binding.weekdaysRepeatOn.rootLayout, hiding it for Days and Months and showing it for Weeks. Everywhere else it reaches into binding.endRecurring, or the local ui, for endDateButton, endRadioGroup and occurrenceTextView. None of those names exist on RecurringEndBinding. That class binds afterRadioButton, byDateLinearLayout, byDateTextView, byRadioButton, neverRadioButton, occurrenceEditText, radioGroup2 and textView12, plus rootLayout for its own root. So every access to those three names fails to resolve, and the weekday panel access fails the same way.

The cause is a naming mismatch, not a behaviour bug. The layout ids look unchanged: the binding still looks up R.id.occurrenceTextView, but it stores the view as an EditText named occurrenceEditText, and its comment warns that a plain TextView under that id would throw ClassCastException. The date control is bound as a TextView called byDateTextView, and the radio group keeps the id-derived name radioGroup2. I could rename the binding fields to match what the fragment expects. But the binding's names are the ones the rest of the project is probably written against, and the comment in that class documents occurrenceEditText on purpose. So I keep the bindings as they are and point the fragment at their real names.

For the weekday panel I switch to rootView. The catch is that on a binding object, rootView has to resolve to the binding's own root field. If it instead fell through to something like View.getRootView() on a child view, it would hide the whole window. I still need to check that the weekday binding really exposes a rootView field for its root and that Kotlin resolves to it. If that binding only offers getRoot(), then root is the right accessor.

Within the end section, the types still fit the calls. occurrenceEditText is an EditText, so setText with the restored count, addTextChangedListener and text.toString().toInt() in endRuleForRadio all keep working. byDateTextView is a TextView, so assigning formatDate(calendar) to its text and attaching the onDateButtonClick listener are fine. radioGroup2 is a RadioGroup, so setOnCheckedChangeListener and checkedRadioButtonId carry over. The order in the restore code stays the same: the listener on radioGroup2 is attached after the restore, so checking afterRadioButton on load does not write the draft. The date callback and the save path both read radioGroup2.checkedRadioButtonId, the same as before. The NumberFormatException fallback to a count of 1 for an empty or non-numeric field also stays as it is.

I rename every use in this fragment together: the restore block, the date-set callback, the COUNT branch of endRuleForRadio and the save routine. A single leftover old name would keep the build broken. Other fragments or layouts that include the same end or weekday views may use the old names too and need a look. The ViewFinder switch in the binding class is a separate matter and needs nothing from here.

A test should cover four things. Choosing Weeks shows the weekday panel and sets repeatUnit to 1, while Days and Months hide it and set 0 and 2. Opening the dialog with a saved COUNT end fills the occurrence field with that count and checks the after option, without touching the draft. Picking a date updates the date label and the draft's end. Saving stores the end rule for whichever radio button is checked.